After the project moves to OkHttp 4, the ads API client no longer compiles cleanly. It relies on Java-style static factory calls for media types and request bodies, which the 4.x Kotlin API has deprecated or changed. The JSON request building should work on the new OkHttp version with behaviour unchanged.

Right now ApiClient parses its JSON media type with MediaType.parse and builds bodies with RequestBody.create(jsonMediaType, Serializer.toJson(this)). Those are the OkHttp 3 statics. In OkHttp 4 the idiomatic API is Kotlin extension functions: String.toMediaTypeOrNull() and String.toRequestBody(MediaType?). I'll switch both call sites to these and import them from MediaType.Companion and RequestBody.Companion. I'm choosing toMediaTypeOrNull over toMediaType so that the nullability stays the same as with parse, since the lazy jsonMediaType was nullable before. Note the argument order: in the old create call the media type comes first, while the extension takes the string as its receiver.

One catch is that the private Any.toRequestBody helper has the same name as the imported String extension. Inside it, the call on the serialized String should resolve to the OkHttp extension, because String is the more specific receiver, so it shouldn't recurse. Still, that needs checking. The httpClient builder and the other OkHttp users elsewhere in the project probably need similar migration, and the Gradle dependency bump belongs with this. A test should check that a posted body carries the content type "application/json; charset=utf-8" and the serialized JSON.